The document store's data-access class, which saves, updates, deletes and loads file and folder rows, is written against helper types with unclear names rather than the Room database library the app is built on. It does not line up with Room or with the suspending document data-access interface the repository expects, so the document list cannot reliably read or write its rows. I want this class to work with Room's real APIs and with the interface's suspend methods. Inserts, updates, deletes and the two queries must keep their current SQL, transactions, cancellation and column mapping.

Right now DocumentDaoImpl keeps a database field typed as ConvertFragment and builds its adapters from TranslateRepository and ImageCaptureCallback. It binds values through ClickHandler, runs work through MinePresenter, acquires queries from ImageRepository and reads cursors through TimeFormatter. The names are unclear and do not match what the methods actually do. This is a Room DAO: it has an insertion adapter, deletion and update adapters, a pooled query, and cursor column lookup by name. The problem is that these types are not Room's, so the class does not fit the Room database that hands it out or the suspend interface it implements.

My plan is to retype everything with the real Room classes. The database becomes RoomDatabase. The insert adapter becomes EntityInsertionAdapter and the delete and update adapters become EntityDeletionOrUpdateAdapter, each binding through SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire. Writes go through CoroutinesRoom.execute with the in-transaction flag set to true. Reads use the CoroutinesRoom.execute overload that takes a CancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL strings, the bind indexes and the 0/1 encoding of the booleans stay as they are.

The write methods currently do the acquire, bind, execute and release steps by hand, each inside a try/finally. I could keep that shape and only change the types. I would rather call insertAndReturnId and handle. Room's adapters already acquire, bind, execute and release the statement in a finally block, so the statement still goes back to the adapter when bind or execute throws, with less code that can drift. I still wrap each write in beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls back. handle returns a row count; I ignore it as before, so deleting or updating an id with no row still completes with Unit.

A few edge cases need care. Because of the nullif(?, 0) in the INSERT, a bean whose id is 0 gets a new id, and insertAndReturnId hands that rowid back as the Long. Every read creates a new CancellationSignal so each query can be cancelled on its own. A missing column throws before any row is read. An empty table gives an empty list, never null. findById reads only the first row, and it probably returns null when no row matches; that branch needs a check.

Other code has to move with this class. The DocumentDao interface needs suspend methods that match these Java signatures with their trailing Continuation: findById(Int), insert returning Long, update, findAll and delete. DocumentRepository has to call findById instead of queryById. Its insert currently passes fileType, filePath and password, which no longer fits a bean-based insert, so that call site has to build a bean another way. I still need to check that AppDatabase.documentDao() builds this class with the database itself. The list adapter and the view model use similar unclear helpers and need the same kind of move.

Tests should pin down the following. Inserting a bean with id 0 returns a new positive id, and findById on that id returns the same eleven fields, which proves the bind order matches the column order. isFolder and isChoose must round-trip through 0/1. An update changes a stored row, and a delete removes it, with no error when the id is missing. findAll returns rows sorted by updateTime descending, and returns an empty list for an empty table. A failing write inside the transaction must leave the table unchanged.